The status-text subclasses override booking-message methods under the names finished, noDriversAvailable, cancelledByDriver and rideInProgress. The base string classes are moving to completed, noAvailableDrivers, canceledByDriver and onARide. The Hungarian courier texts, along with the other variants, need to follow so they keep overriding and still show their wording.

HungarianCourierStatus extends BookingMessages. It overrides four accessors with courier-specific Hungarian text: a delivered message at completion, "no courier available", "cancelled by the courier service", and "on the way to the drop-off point". The base naming is being unified to completed, noAvailableDrivers, canceledByDriver and onARide. Once that happens, the old names either fail to compile under @Override or stop taking effect, and the generic wording shows instead. I keep the return strings and the comment about completion as they are, and only rename the four methods. Adding aliases that delegate to the old names would keep the stale vocabulary alive, so I don't do that.

The same rename is needed in every status class: the English, Slovak, Serbian, Albanian, Mongolian, Portuguese, Estonian and Turkish variants and CzechExpertStatusTexts. BookingMessages itself and any remaining callers of the old names probably still need a look. A test should check that each subclass's renamed methods return its own text, for example "Az áruk kézbesítve" from completed(), and not the base default.